The widgets call a helper named setDayLabelShadow, but it draws no shadow. It only forwards to setForecastDayLabels, which colors the forecast day labels. The misleading name and the matching comments hide what each widget's color setup actually does. The widget code should describe forecast day labels plainly.

In WidgetLayout, setDayLabelShadow(format, color) is a one-line alias that calls setForecastDayLabels(format, color). Widget4x1k and several other widgets (4x1e, 4x1f, 4x1g, 4x2c, 4x2f, 4x2g, 4x3a1) call it in applyColors. Their comments and Javadoc say it sets a "day-label shadow." Someone reading Widget4x1k would think it adds a shadow next to the clock shadow. In fact it colors the forecast labels. The cause is the alias's name, not any logic.

I could keep the alias and only fix the comments. That leaves two names for one operation, and the wrong one would invite more misuse. So I'll delete the alias and have every caller use setForecastDayLabels directly, passing the same arguments. I'll also reword the class Javadoc and inline comments to say "forecast day labels." Colors, formats and the order of calls stay exactly as they are, so behavior should not change. I still need to search the project for any other setDayLabelShadow caller, because removing the alias would break it. A compile is the main check. A rendering test could pin down that the forecast label colors stay the same for each widget.